The constructor of CpAdsNetwork takes its URL as a snake_case parameter called config_url. That name breaks the file's camelCase style and does not say what the URL points to. Give it a clearer, conventional name without changing what the adapter does.

CpAdsNetwork takes a String parameter named config_url in its constructor. It uses that value in one place, passing it straight to splash.ads.AdManager.init(activity, ...), inside the block that also sends the load analytics event and, when interstitialWeight is positive, calls showNext. The snake_case name stands out against tag, activity and manager. "config" is also vague: the value is probably the address of a list of house ads that the splash AdManager fetches, so I am renaming it houseListUrl. I should confirm that meaning against how splash.ads.AdManager.init uses its second argument.

This is purely a rename within the constructor. The position and type of the parameter stay the same, and Java callers pass arguments by position, so no call sites need edits. Only the declaration and its single use change together. I could also rename the field or method inside AdManager, but that reaches beyond this class and isn't needed. Behaviour is unchanged, so the existing tests are enough; there is nothing new to cover.